Several Robolectric tests for the main map each copy the same long setup. They bind the tracking service's binder, seed a "Topo" layer row into the layer store, and store the accepted licence flag and that layer's id as the last used map. This includes the waypoint sheet test, the long-press add-waypoint test, the main map test and the map search test. The copies are identical apart from small variations, so any change to the map's surroundings has to be made in every test. The shared setup should live in one place so each test states only what is particular to it.

Right now WaypointSheetTest builds a TrackingService with Robolectric and hands its onBind binder to the application's shadow for the service's ComponentName. It then resets LayerStore.holder.instance, inserts a layer row into the "layers" table through LayerDatabaseHelper, and commits "lic.accepted" true plus "map.layer.id" into the default shared preferences. The row has class LayerStoreTest.TestLayer, burl pointing at an unreachable local tile URL, min_zoom 0 and max_zoom 15. The other map tests run the same block almost word for word. MapSearchTest differs a little: it inlines the store cast and uses a static shadowOf.

I'll pull this into a small final helper class in the test package with two static methods. One binds the tracking service and returns the TrackingService instance, in case a test wants to poke it. The other stores the last used layer and returns the inserted id, which MainMapTest needs for its assertion. I keep these as two calls rather than one combined method because binding the service and choosing the map are separate concerns. A later test may want one without the other. The base URL and min zoom become parameters since those are the things a tile-loading test would plausibly vary. The label, lc_name, img_ext and max_zoom stay fixed, because every current caller uses the same values.

In this file the remaining Intent, Location and Robolectric imports are still used elsewhere in the test. ComponentName, ContentValues, PreferenceManager and the three layer-store imports go. The helper must still reset LayerStore.holder.instance before inserting, otherwise a store cached from an earlier test could hold a stale database. No test behaviour should change: the waypoint sheet test should still show distance, bearing and details exactly as before.